The remote-config accessors carry an odd "2" suffix: getBoolean2, getLong2 and getString2. Every caller has to use these unclear names, which makes the API harder to read and discover. They should be renamed to getBoolean, getLong and getString. Behaviour stays the same, and call sites across ads, reminders, rating and paywall code, plus the tests, should use the plain names.

RemoteConfigHelper currently exposes getBoolean2, getLong2 and getString2. Each takes a Context and a key. The boolean and long versions throw IllegalStateException when the helper is not configured, and getString2 delegates to getStringValue. The suffix says nothing about how the methods behave. In BaseAdManager, loadNative checks "native_all_enabled" before the per-placement key, showNative resets the group when the key is off, and the paywall path reads "paywall_display_inters_count". I want a pure rename: the method bodies stay untouched and only the names change, so defaults, exceptions and fallbacks all behave as before.

I could add the plain names alongside the old ones and deprecate the suffixed versions. But the callers are internal, spread across Kotlin and Java files (BaseIntersLoader, ReminderScheduler, RateDialogLauncher, the paywall extensions), so renaming every call site at once is cleaner than carrying aliases. Other files probably call these methods too, so I need to search the whole project for leftover "2" names. Because the rename is mechanical, the compiler catches any miss. RemoteConfigRulesTest should keep its existing assertions under the new names: periodic_notif_days is 3, periodic_notif_enabled is true, max_inters_display is 999, and subscription_enabled is false. That pins down that the rename leaves the values unchanged.